Two account flows are wrong. When I open Edit Profile, fields the server already has, such as my phone number, come up empty. Saving then sends those blanks and wipes the stored values. The form should show the full stored profile, and saving should keep what I didn't touch.

After buying coins, pressing back from the "Payment on its way" confirmation should return me to the top-up screen with my chosen amount. Instead the confirmation comes straight back. Once the invoice is actually paid, the account page should show the new balance.

The profile form reads everything from the user's prefs store. On sign-in, `UserSession.save` writes only a handful of values: token, id, username, avatar, email and coin. Full name, birth date, phone number and the social URLs are never written at sign-in, so the form opens blank for them. Saving sends those blanks back and clears what the server had.

I'll split the write. `save` keeps the token and delegates to a new `saveProfile` that writes every user field the app reads. The form expects the birth date as epoch milliseconds, so I convert it and store null when it's missing or doesn't parse.

Writing at sign-in alone isn't enough, because the profile can change on the server between sessions. `AccountViewModel` already fetches a fresh user, so it should call `saveProfile` before publishing. The account page draws from prefs, and this also makes the coin amount current after a payment clears.

The test should seed a phone number on the server and then sign in. It should then edit and save only the name and avatar, and check that the server still holds that phone number.

On the top-up side, `TopUpViewModel.success` and `failure` are mapped from `paymentResultData` and `paymentErrorData`. Those `LiveData` values keep their last result. When back recreates the checkout view, its observers receive the stale result again and navigate to the confirmation a second time.

I could guard this in the fragment with a "handled" flag. Clearing the source is simpler and works for any view that observes it. `CheckoutFragment` will call a `paymentHandled` method after acting on either outcome, which sets both sources to null. The maps must pass null through rather than turning it into `payment.value` or an error state. I still need to check that every observer of `success` and `failure` tolerates null.

The coin test's old expectation is also wrong. It assumed the balance rises the moment checkout confirms. The test now pins a different sequence. At confirmation, the server-side coin count is unchanged. Back leaves the status screen and shows the amount "100". Only after the invoice is marked paid does a fresh account page show the balance plus 100.